Lookups of group ids in the chapter click listener carry explicit (Long) casts that the map's declared types probably already make unnecessary. They clutter the code and hide what the maps hold. The lookups should read as plain typed gets, with behaviour unchanged.

Today onChapterClicked and onSectionExpanded each read a group id from activity.chapterGroups or activity.sectionGroups by node id. Each casts the result to Long, then calls CourseDowloadActivity.loadFolderItems only when the id is non-null. Dropping the cast only compiles if both fields are declared as maps with Long values. I still need to check that in the activity, and change the declarations if they turn out to be raw. The same cleanup of redundant casts is going on elsewhere in the codebase, for example the LPGlobalViewModel arguments and the banner list items, so this fits that pattern.

The null check stays as it is. Unmapped nodes still start no load, and the comment about that remains accurate. No explicit cast still leaves the compiler's own cast to Long, but with typed maps that path could not be reached anyway. A test should pin down two things. A mapped chapter or section triggers loadFolderItems with its group id. An unmapped one triggers nothing.